Other code reaches the main activity's action bar controller under the name `actionBarCP`, but the activity declares the field under a different name. That probably keeps the toolbar refresh driven from elsewhere, such as the item detail screen, from resolving. The activity should expose the controller under the name its callers use.

Right now `MainActivity` keeps its `ActionBarController` in a public field called `actionBarController`. The activity builds it only after the action bar is set, passing the title `textView`, `b`, `repository` and itself, so that it can drive the toolbar title. The callers that reach into the activity for this controller probably use `actionBarCP`, so the two names don't match. I could rewrite every caller to use the current name instead. But some of the related edits take the other approach: they adjust the declaring side to the names callers already use, like the `update()` alias on `ActionBarController` and the input fields on `InputDialogBinding`. So I'll rename the field and its single assignment and keep everything else as it is.

I still need to check the rest of this class and the project for any remaining reads of `actionBarController`, since they would stop compiling. The timing stays the same: the field is still assigned only after the action bar is set, so anything that reads it before that point would get null. A test should check that the project compiles and that a caller going through the activity's `actionBarCP` refreshes the toolbar title.